The derived elements editor compares element types, object types and delta operation codes against bare integers: 4 for the "all others" element, 2 for a calculation, 48 for a shortcut target object type, and 83 for the delta written when a derived element reference is imported. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift away from the code. Replace the bare numbers with the project's existing named values so the checks document themselves. Behaviour must not change.

Right now the editor object checks `allOthers.getElementType() == 4` when it looks for the local "all others" element, and `impl.getElementType() == 2` before it rewrites a calculation's expression during conversion to a local derived element. It checks `impl.getType() == 48` to decide whether a shortcut target counts as a derived element reference, and it calls `startDelta(id, 83)` after resetting the delta on import. Each of these is a magic number, and all but 83 have a comment beside them that explains them.

The named equivalents probably already exist. `EnumDerivedElementType` has `TYPE_OTHERS` and `TYPE_CALCULATION`, and the file seems to reference it without an import, so it is likely in the same package. `EnumDSSXMLObjectTypes.DssXmlTypeConsolidationElement` lives in the webapi package, so that one needs an import. `DssXmlReportManipulationAddDerivedElementReference` is used unqualified, so I expect it to come in through the class hierarchy, perhaps from `WebDerivedElementsBase` or an interface it implements; I still need to confirm that. I also have to check that each constant really equals the literal it replaces: 4, 2, 48 and 83. If any differs, behaviour changes quietly. I'll keep the existing comments, because they still explain why each check is there.

This is a readability change, so the existing tests cover it. If I add anything, it should be a small assertion that each constant equals its old value. The other useful checks are that accepting an element still writes the "all others" delta exactly once, that converting a calculation to a local element still rewrites its GUIDs, and that importing leaves a single add-reference delta entry.